The HTTP status codes for an unauthorized response and an internal server error are written as bare numbers, 401 and 500, in the network error handling and in the base activity's error routing. The code should refer to them by shared, readable names, so intent is clear and the values can't drift between places.

This error handler branches on response.code() in two places. When the server sends a usable message, only 401 and 500 are reported to Crashlytics and replaced with fixed text. When it doesn't, every code is reported, and 401 gets the session-expired text. Both branches use the raw literal 401, and the first also uses 500. The same literals appear in another ApiExecutor and in SeatedBaseActivity's switch on errorCode. That activity decides whether to log the user out or open the error bottom sheet, so a typo in one spot would quietly route errors the wrong way.

I'm referring to the shared STATUS_CODE_UNAUTHORIZED and STATUS_CODE_INTERNAL_SERVER values from com.bribenor.data.api instead of a local enum or per-file constants, because every consumer can then import one source. In this file only the when branches change. The messages, the Crashlytics payloads and the ordering stay exactly as they are. If this file isn't in that package, it probably needs the imports too. A test should confirm that 401 and 500 still pick the same messages and reporting, and that other codes still fall through unchanged.